In the shopping cart activity, the loop that parses the cart response uses a vague name, array1, for each store's "goods" array. Readers have to work out what it holds. Give it a name that says what it is, with behaviour unchanged, to match the naming cleanup in neighbouring activities.

The cart response handler goes through the outer JSON array. For each element it reads the "goods" array into a local called array1. It then deserializes every entry into a CarBean through JsonUtil.fromJson and adds it to arrayList. The name array1 says nothing except that it is the second array around, so a reader has to trace back to getJSONArray("goods") to see that it holds the goods of one entry. I am renaming it to goodsArray, the same way StoreActivity gets content and maketObject and StoresListActivity gets position and actionId.

This is a local rename only. The declaration (the getJSONArray assignment) and its two uses (the loop bound and the getJSONObject(j) call) change together. No other identifier is touched. The loop indices, carBean, arrayList and the control flow stay as they are, so parsing order and results do not change. Nothing outside this block refers to the local, so no other file needs editing. There is no new behaviour for a test to pin down. A compile, plus a quick check that the cart still lists its items, is enough.